The reference (内参) article screen no longer builds. The shared web-detail base class, the JS bridge type, the file and URL helpers, the reference presenter and the analytics calls have all been renamed or reshaped, and the project now uses AndroidX. The screen still calls the old names and signatures. It needs to compile and behave as before against the current APIs: same article URL and bundled fallback page, same BP open/download and email actions, same JS bridge handlers, same tracking events. It is one of the main paid-content pages, so it has to keep working.

Today ReferenceWebActivity extends WebDetailActivity and hooks into it through initData, getArticleUrl, getUrl, onPageStateChanged, registerJsHandlers (which takes a JsBridgeWebView) and reloadContent. It keeps its own articleId field, read from the "key_id" extra, and passes it to the presenter, the URLs, the PDF existence check and every SensorTracker call except the phone and wechat clicks. Imports still point at android.support, ApiConstants, com.ixratia.core.bridge.JsBridgeWebView and FileUtils. The sibling ReferenceDetailActivity is being moved to the same new surface, so I can use it as a model: initData2, a contentId that the base sets, onConfigureBridge(WebBridgeMessenger), and FileCacheUtils.

The cause is API drift in shared code. None of the activity's logic is wrong. It just targets names that no longer exist, so the work is mostly to realign it. The base hooks become initData2, buildUrl, onConfigureBridge and reloadFallback. onPageStateChanged and getUrl apparently no longer override anything, so I drop @Override on them rather than delete them. They stay as plain protected methods, and getUrl still builds the bundled asset URL. Its comment still says "getArticleUrl" and is now stale, which is worth tidying. I keep the articleId value but store it in contentId, because ReferenceDetailActivity relies on that name being available, which suggests the base now provides it. I should confirm the base declares it, so I don't shadow it with a local field.

On the presenter side, the new ReferencePresenter exposes openOrDownloadBp and probably renames sendEmail to sendBpEmail, which I also need to confirm. I could add wrapper methods in the presenter under the old names, but two activities already use the new names, so matching them is simpler. The BP button still passes hasBp with an empty url and project name. In the new presenter, a true flag only opens the file if it exists under DOWNLOAD_DIR, named with the project name or id plus an extension. Meanwhile the openVCBP handler sets hasBp from PDF_DIR. With an empty url, the download path just shows the "暂无 BP" toast. Whether those two directories line up, and whether an empty url is still right for this screen, needs a look. I keep the call shape as it is.

The analytics signatures have shrunk. pageReferenceArticle now takes only contentId. clickReferencePhoneOrWechat takes only domain and id, so the phone and wechat handlers no longer pass "click_phone" versus "click_addwechat", the institution name, the real name or the project name. I need to check whether SensorTracker distinguishes the two clicks some other way, because otherwise those events become indistinguishable. That loss should not go in unnoticed. The UserManager locals in those handlers become unused and can probably be removed.

The remaining import changes follow from all this: the AndroidX equivalents for Nullable, ViewCompat and ViewPropertyAnimatorListenerAdapter, ApiUrls.ARTICLE_URL, WebBridgeMessenger and FileCacheUtils. The authorAlert handler appears to need AuthorDetailDialog from the tabReference package, so that import goes in too. The "?type=neican&id=" query and the rule that empty data starts WebAppService and falls back to ARTICLE_URL stay as they are.

A test should pin down a few things. buildUrl with empty data should return ARTICLE_URL plus the query with contentId, and with non-empty data it should use the data itself. getUrl should produce the asset path with the same id. The contentId read in initData2 should reach the presenter. The openVCBP handler should pick the "open" label exactly when contentId + ".pdf" exists in PDF_DIR, and it should not attach a second dialog while one is added.